Our network interfaces, including the user ApiService and its order and promotion siblings, are written against short names like `e_2`, `o_2`, `c_2`, `d_2`, `a_2`, `A_2` and `hd.e_2`. Nobody can tell at a glance what a method sends or returns. They should read as ordinary Retrofit, OkHttp and RxJava declarations: the form encoding, POST path, field names, body parameters and observable return types should be obvious. Every request's path, fields, defaults and response types must stay exactly as they are.

Today every method in ApiService targets "gw" through `@o_2("gw")`. Most also carry `@e_2`. Parameters are marked with `@c_2("name")` for single values, `@d_2` for a whole `Map<String, String>` and `@a_2` for an `okhttp3.A_2` body. The synchronous-style calls return `hd.e_2<ApiResponse<...>>`, and the `@Async` ones return `Deferred<ApiResponse<...>>`. Functionally this is a Retrofit interface, but the names make it unreadable. A reader has to work out from usage alone that `c_2` carries a form field name, that `d_2` spreads a map into fields and that `a_2` is a raw request body.

The usage pins each name down. `@o_2("gw")` is `@POST("gw")`. The bare `@e_2` that appears on every method that sends fields is `@FormUrlEncoded`. `@c_2("module")` is `@Field`, `@d_2` on a map is `@FieldMap`, and `@a_2` on the body is `@Body` with an `okhttp3.RequestBody` type. The return type `hd.e_2` lines up with what UserRepository consumes, which is an RxJava 3 `io.reactivex.rxjava3.core.Observable`. So the fix is a naming change only, with no change in behaviour. I considered adding typealiases over the short names, but that keeps the indirection and helps nobody, so I'm using the real library names directly. I'm writing `io.reactivex.rxjava3.core.Observable` fully qualified in the signatures, the same way `hd.e_2` was qualified, instead of adding an import. That keeps the return types as they were written.

There are a few things I must not disturb. `getCoinsFromBody` and `sendRawRequest` have no form-encoding annotation, and they must stay that way, because Retrofit rejects `@Body` on a form-encoded method. The default values for module, action and app (`"app"`, `"user"`, `"login"`, `"userEvent"`, `"token"` and so on) must stay byte-for-byte the same, because they select the server operation. The Kotlin parameter names such as `method` and `app` differ from the wire name `"app"` in places, and that is fine: only the string inside `@Field` goes on the wire. The `@Async` marker and the `Deferred` return types stay as they are. The map-based methods add no fields themselves, so callers still have to supply module, action and app in the map, as the doc comment says.

The same substitution has to happen everywhere these names are used. In OrderService (Java), `@o_2`, `@e_2`, `@d_2` and `@a_2` map the same way, with `RequestBody` for `A_2`. PromotionApi also has `kotlinx.coroutines.M_2`, which is `Deferred`. UserRepository needs `Observable` and `ObservableEmitter` in place of `app.reactive.e_2` and `f_2`. The scheduler expressions also need their real names: `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Other interfaces probably use the same pattern and need a look, along with the Retrofit builder setup that must register the RxJava 3 call adapter.

The chained operator calls in UserRepository, `.j`, `.q` and `.i`, are left as they are in this pass. Whether they resolve against the RxJava 3 `Observable` API needs a separate look when I compile.

A test should build the real Retrofit proxy against a mock server and pin down the wire format for a few methods. `refreshTokenAsync` should POST to `gw` with a form-urlencoded content type and a body of module=app, action=user and app=refreshToken. `setClientConfigAsync` should carry configType and the default status=0. A map-based method such as `getUserInfo` should send exactly the map's entries. `sendRawRequest` should send the given `RequestBody` unchanged with its own content type. Creating every service interface should also succeed, which catches any annotation combination Retrofit refuses.